The column classes are inconsistent with each other. Some use `ResourceUtils` from the resources package to look up strings, and others use different resource holders. Each one also names its field-id accessor differently: `getRelatedIds` in some, `getColumnIds` in others. I want the low-price column to use the same localization helper and the same accessor name as the rest of the columns, so that callers collecting subscribed field ids treat every column the same way.

Today `LowColumn` builds its header from `ResourceUtils.getString(R.string.LOW)` and exposes its single field, `FieldIds.LOW`, through an overridden `getRelatedIds`. Sibling columns such as `OpenColumn` and `PositionColumn` are being moved to `AppResources` in the localization package. Their accessor is being renamed to `getFieldIds`. `ColumnLayout` will call `getFieldIds` on `RelatedIdsProvider` to gather ids. If `LowColumn` keeps the old name, its `@Override` stops compiling once the interface method is renamed.

So I swap the import to `atws.shared.localization.AppResources` and rename the override. The key "q.low", the `COLUMN_6` content id it shares with `OpenColumn`, and the returned array all stay as they are. I won't add a bridging alias under the old name, because that would keep the split alive. A test should check that the field ids collected from a layout containing this column still include `FieldIds.LOW`. It should also check that the header text resolves to the LOW string.